In the dependent-level dimension value picker, picking a favorite value does not record its odometer reading, but picking the same value from the regular list does. Favorites should carry the odometer too, so either choice adds "dim_odometer" whenever a reading exists.

DependLvlDimValFragment builds two kinds of OptionItem from dimension values. The favorite rows get a key, name, type 2 and setUserFavorite(true). The regular rows get the same fields plus item.setOdometer(dimensionValue.getOdometer()) and setUserFavorite(false). A comment on the regular rows states the gap directly: favorite rows never set an odometer, so choosing one adds no "dim_odometer". The same dimension value therefore behaves differently depending on which section the user taps it in.

The smallest consistent fix is to copy the odometer onto favorite items the same way the regular rows already do. I prefer that to special-casing favorites at selection time, because whatever reads the item presumably only looks at the odometer on the OptionItem. The comment on the regular rows becomes wrong afterwards and needs rewording. A null or absent odometer should still add no "dim_odometer", which is probably handled where the item is consumed and is worth checking. A test should pin down that selecting a favorite with an odometer emits "dim_odometer" and one without a reading does not.